The dashboard destination in nested navigation doesn't work as a normal Compose destination. It is a hand-written object that takes the animation scope, back stack entry, a raw Composer and an int, but its body is not marked as composable. It also passes arguments to DashboardScreen under names that don't match that screen's parameters. I want the dashboard to be an ordinary composable the nav graph can call directly, wired to DashboardScreen's real parameters. Every navigation, timer and logging behaviour must stay exactly as it is, so nothing changes for users.

Right now DashboardRoute is an internal class that stores thirteen dependencies as private vals and implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke receives p1 to p4, ignores all of them, builds a set of callback lambdas, and calls DashboardScreen. invoke is not annotated @Composable, and it takes the Composer and changed-flags int as plain parameters. That is a compiler-internal calling shape, not something code should spell out. The Compose compiler probably refuses a composable call from there, and even if it didn't, the scope and entry parameters carry nothing. The route takes no arguments and, as the doc comment says, never reads the NavBackStackEntry.

The call into DashboardScreen has a second problem. It uses argument names such as dashboardViewModel, applicationViewModel, toPersonInLoop, toLocationHistoryMap, toCheckIn, onBabySelected and onAddNewBaby. The screen side uses viewModel, locationViewModel, onMembershipAlertScreen, onCheckInScreen and onAddBaby, judging by DashboardScreenContent. The screen's public entry point probably also uses onAddNewMember, onOpenLocationHistoryMap and navigateToBabyLogScreen. Those names don't line up, so I need to map each local lambda onto the screen's actual parameter name while the lambda keeps its meaning. I'll double-check DashboardScreen's signature so nothing ends up bound to the wrong slot. Several of these are () -> Unit, so a mix-up could still compile.

I'll turn the class into a top-level @Composable internal function that takes the same dependencies as parameters and drops the scope, back stack entry, Composer and int entirely. The alternative the code points toward is keeping a class with a @Composable operator invoke(scope, backStackEntry), like MainScreenRoute has. That still threads two unused parameters through and keeps an object whose only job is to hold arguments. MainScreenRoute is being reshaped the same way, and the new root nav graph composable can call this function directly inside its composable { } block and pass its own ViewModels. Dropping the class also makes the AnimatedContentScope, Composer and NavBackStackEntry imports dead, so they go.

Behaviour has to carry over exactly. toPersonInLoop, toLocationHistoryMap, toMembershipAlertScreen, toCheckIn and onAddNewBaby each navigate with popUpTo(0) and launchSingleTop. onBabySelected pushes the baby into babyLogViewModel, babyViewModel, addBabyLogViewModel and babyScheduleViewModel before navigating to BabyLogScreen. It uses launchSingleTop only and keeps the back stack so Back returns to the dashboard. The timer callbacks log "start_timer_button" or "stop_timer_button" with "dashboard_screen" before calling nannyViewModel, and the permission wrapper logs "open_permission_dialog" before calling the host callback.

The lambdas are now rebuilt on every composition instead of every invoke. That matches what the comment already described, and I'm not adding remember here, so stability stays as it is. I'll update the comments to say "on every composition" and drop the "given at construction" wording.

Tests should pin down the wiring rather than the layout. Each dashboard exit should reach its expected route, and all but the baby-log exit should leave an empty back stack underneath. Selecting a baby should set the same baby in all four ViewModels before BabyLogScreen appears, and Back from there should return to the dashboard. Start, stop and permission actions should each record their logButtonClick event before the delegated call runs. A test that taps each dashboard control and checks the resulting destination would also catch two () -> Unit callbacks being swapped by name.